The local "new words" reminders don't work. The setup data already carries their settings: on or off, a list of delays in seconds, and a maximum count. Nothing on the device acts on them, so players who stop playing never get a nudge to come back.

The reminders should count from the current moment. Each time this runs, earlier pending reminders are replaced, so a player never gets stale or duplicate nudges. Turning reminders off should clear them. When a reminder fires, it should look and behave exactly like the existing "remind to play" push message.

This manager holds a `NotificationSettings` object set through `setSettings` and sends server-side pushes through `sendPush`. Its other job is recording the login timestamp in the user properties. Nothing here uses the `newWords` part of the settings (`enabled`, `seconds`, `maximum`), so the reminder configuration arrives and is ignored. There is no local scheduling at all. The one way a notification reaches the player is a push from the server.

The cleanest way to make a reminder look like a push is to send it down the same path. I'll use `AlarmManager` to fire a broadcast at the app's `GCMBroadcastReceiver`. The intent has the `com.google.android.c2dm.intent.RECEIVE` action and a `payload` extra shaped like a push: a `message` plus `appData` with `u1` set to `newWords`. The message text comes from `LanguageManager` under `key_matchlist_remind_to_play`, and I quote it with `JSONObject.quote` so odd characters can't break the JSON.

I could build a separate receiver and notification for local reminders, but that would duplicate the display and tap handling the push receiver already has, and the two would drift apart. I'll use `AlarmManager.RTC` rather than a wakeup alarm, so a reminder due while the device sleeps probably shows up when it next wakes.

Replacing old reminders depends on stable identities. Each `PendingIntent.getBroadcast` uses the reminder's index as its request code, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Before scheduling, I cancel every index up to the larger of the current `maximum` and a new in-memory `scheduledReminders` count, so a smaller maximum still clears the extra alarms. That count only lives in memory, so after a process restart only indexes below the current maximum get cancelled. I need to check whether that matters in practice.

The null cases are many. `settings` or `newWords` may be missing, and `maximum` may be null, which I treat as 0. `enabled` may be anything other than `TRUE`, and `seconds` may be null. In each case I cancel and return without scheduling. If `seconds` has more entries than `maximum`, only the first `maximum` are scheduled. Each delay becomes milliseconds with `* 1000L` and is added to `System.currentTimeMillis()`.

Some things around this change too. `sendPush` now goes through `getSessionTracker().getPushService()` instead of `getApiClient()`. The login timestamp is stored with `setDouble` instead of `setLong`, to match the user properties model. I still have to find the right callers, probably app start and wherever settings are applied, since nothing schedules reminders until this method is called. I also need to confirm the receiver handles a payload it gets this way.

A test should cover several cases. With reminders enabled, a maximum of 2 and three delays, exactly two alarms should be set, at now plus each delay, with request codes 0 and 1. Disabling reminders or clearing the settings should cancel earlier alarms and set none. Lowering the maximum should cancel the indexes above it. The payload should parse as JSON with the localized message and `u1` equal to `newWords`.